In the recharge presenter, the boolean that tracks the createOrder request is called `attached`. The name suggests it is about view attachment, and it sits right beside the `view != null` checks, so readers misread it. It should get a name that says it marks an in-flight request, with behaviour kept exactly the same.

Today `attached` is cleared in two places: the `onError` callback of the createOrder subscription and `handleGoodsResult`. The comment there already says that, of the three requests, only createOrder clears it, and that pay and queryOrder never touch it. So the flag is really a "createOrder in progress" marker. Its current name reads like presenter or view lifecycle state, and that is easy to confuse with the null checks on `view` right next to it. I want a rename to `requesting`, not a second flag, because the semantics are already correct and only the name misleads. Adding a parallel flag would leave two sources of truth.

The rename has to reach the field's declaration and every place that sets it to true or reads it as a guard. That is probably where createOrder is started, and possibly the base presenter or contract. I still need to check where it is declared. The comment wording changes along with it. A test should pin down the unchanged behaviour: the flag is cleared after a createOrder error and after a goods result, null or not, and it stays untouched by pay and queryOrder.